Several analytics calls in the feedback screen, and in similar screens, build their property maps in variables named only by number (param2, param3). That makes it hard to tell which map goes with which event. Give them descriptive names without changing any tracked event, key or value.

In FeedbackActivity, the setup code builds three HashMaps one after another. Each is filled with a single key and then handed to Analytics. The first map, param, goes to the "Feedback_screen" event. param2 goes to the "Screen_views" view, and param3 goes to the "Feedback_form_started" view. The numbered names say nothing about their purpose, and a copy-paste slip that passes the wrong map would be easy to miss. I am renaming param2 to screenParams and param3 to formParams. I am leaving param as it is, since it is used by the earlier event.

This is a rename only. Event names, keys and values all stay exactly as they are, including the odd "feeedback_form_started_cd" spelling. Fixing that key would change what the analytics backend receives, so it does not belong in a cleanup. The same kind of renaming applies in SearchListingActivity, ErrorPageActivity and the doClick parameter in the ThankYouActivity binding. No test should change, because behaviour is identical. At most, a test could check that the same trackEvent and trackView calls are made with the same maps.